Opening a book's notes and highlights list from the book page should work reliably. Today the list's close callback is forced into the older supplier type when the screen is built, which can break when the callback is of the newer no-argument callback type.

The binder's invoke builds NoteListScreen from captured fields. It casts $onClose to app.functions.Supplier, while $onSave is already passed through uncast. Across this work, the no-argument callbacks are moving from Supplier to dt.a_2: PlayerControls, sidebarItem and MenuItem2, while ActionsSection's onOpen, which the book page now labels "Notes & Highlights", is already a dt.a_2. If the close lambda reaching this binder is a dt.a_2 and not a Supplier, the forced cast fails at runtime as soon as the screen composes. The fix is to pass $onClose through as-is, which probably means NoteListScreen's onClose parameter has to accept dt.a_2. That signature still needs a look.

I leave the casts on $onCancel, $onDelete, $onHue and $onSaturation alone, and the changed and dirty flag handling too. Those callbacks still need checking against whatever their callers pass. A test should open the notes list from the book page, close it, and confirm that nothing throws and the close action runs.